In the chat settings screen with its tabs, things break after the activity is recreated by the system, for example after a configuration change or process restore. Fragments the system restores stay attached. Opening a tab then adds a second copy on top of them, and the toolbar toggle changes a different instance from the one on screen. Each tab should be reused, with no duplicates.

Right now mStartGroupChatFragment and mChatFileFragment are lazy and always build a new instance. The tab switching code keeps mFragments and adds a fragment to fl_chat_alone_setting the first time its slot is null. Otherwise it shows or hides the one already there, and it skips the work when index equals mLastIndex. When the activity is recreated, the FragmentManager restores the fragments that were added earlier, but mFragments starts out empty again. So the next tab selection adds another fragment on top of the restored one. The lazy fields also point at fresh objects that are not the ones attached. The added fragments also have no tags, so there is no way to find them again.

I'll add each fragment with the tag "tab$index". After beginning the transaction I'll fill any null slot in mFragments from findFragmentByTag. The two lazy fields will look up "tab0" and "tab3" first and only call newInstance or getFragment if nothing is found. That keeps the toolbar toggle and tab 3 on the same object, which the comment already requires. I'm not turning off state saving or removing the restored fragments, because both would throw away the state each tab keeps. A test should recreate the activity, switch tabs, and check that each tag has exactly one fragment. It should also check that the lazy field is that same instance. Whether mLastIndex itself comes back correctly after restore still needs a look.